The sticky header misbehaves in two ways. When the RecyclerView's adapter is replaced, data changes in the new adapter no longer force a header rebind, while the old adapter still reaches the controller. So after a swap, the header can show stale or misplaced content. Also, as the next section header scrolls up into the sticky area, the current header is not pushed out of the way and the two overlap. The header should keep tracking whichever adapter is current, and it should slide up smoothly as the next header arrives.

Right now, update() registers the data observer only once, guarded by adapterObserverRegistered, and only on whatever adapter is current the first time the StickyHeaderAdapter cast succeeds. If the app calls setAdapter later, the observer stays attached to the old adapter and never hears from the new one, so forced rebinds stop. I'll keep a reference to the adapter I registered on, observedAdapter. Whenever the current adapter is a different instance (compared by identity, not equals), I unregister from the previous one and register on the current one. I'm keeping the boolean flag so the first registration behaves as before. The re-check only runs on updates that get past the cast, so when the adapter is null or not a StickyHeaderAdapter, the function returns before it and nothing moves until a compatible adapter shows up.

The second bug is in the push-up calculation. offsetTop is view.top minus stickyContainer.bottom plus the padding top. It is negative when the next header has moved above the container's bottom edge. coerceAtLeast(0) turns exactly that case into 0, so the header never moves up, and any positive gap passes through instead. The clamp has to be coerceAtMost(0): a next header at top 50 against a bottom of 100 gives -50, and a header still below the container gives 0. The comment above the block describes the old, wrong example, so I'll rewrite it to match. The offset is probably applied as a translation elsewhere in the file, and I should confirm that a negative value moves the header upward.

Tests should swap adapters, then notify on the new one and check that a rebind is forced. They should also check that notifying the old adapter no longer does. For push-up, they should check a -50 offset in the overlapping case and 0 when the next header is still below the container.